The view models build themselves inside anonymous initializer lambdas in each companion's factory. That construction logic cannot be reached or reused as a plain static entry point, including from Java, and the factory property's capitalised name breaks the naming convention of the other companion members. The view model for step one of the custom quiz builder should expose its construction the same way as its sibling view models, with the factory available as `factory`. It should also compile against the current signatures of the asset and projection helpers it calls.

Today the companion of CustomQuizBuilderStepOneViewModel defines `Factory` through `viewModelFactory { initializer { ... } }`. The lambda reads CREATIONS_EXTRA_REPOSITORY from the extras and passes it to the constructor. If creationExtras was never supplied, the repository is null. I want to keep that exact construction but move it into a named static function taking CreationExtras, marked @JvmStatic, so it is callable on its own. The factory then registers an initializer built from a shared dispatcher object, cast to `CreationExtras.() -> CustomQuizBuilderStepOneViewModel`, matching how the other view models are being reworked. It is unclear to me what the index passed to the dispatcher means. I still need to check that 8 really routes to this class's creation function and does not collide with the indices the other view models use. That cast is unchecked, so a wrong mapping would only fail at runtime.

Renaming `Factory` to `factory` breaks every caller, so each use site needs updating. I also qualify the base type as `BaseViewModel<CustomQuizBuilderStepOneViewModel.Data>` so Data resolves unambiguously.

Two calls need to follow helper changes. AssetHelper.loadNavigationItems now probably takes a vararg, so the array has to be spread. getFlashcardStatusProjection's named arguments have changed to includeFlashcardStatuses and includeBookmarks. I should confirm those parameters produce the projection the cursor code expects, since the old ones were countTotal and countStatuses. A test should request the view model through `factory` with creationExtras and assert it receives the repository. It should also cover the path where the repository key is absent, and check that the fallback categories still load when categoryTypeIds is empty.